Opening the embedded web page a second time without closing the first leaves the earlier page attached to the layout. It is still on screen, or hidden underneath, but nothing references it any more, so it can't be closed. Each open should show exactly one page. Separately, links that merely contain "tel:" somewhere in their URL are wrongly kept out of the in-app page.

Right now the runnable posted with runOnUiThread builds a fresh m_webView and m_topLayout and adds them to m_webLayout every time. The old comment admits the problem: the fields get overwritten, so any page from an earlier call stays in m_webLayout with no handle left to remove it. The existing removeWebView2 already knows how to tear down what the fields point at. Calling it at the start of the runnable, before the fields are reassigned, is simpler than tracking a list of pages or checking whether one is open and refusing to reopen. I should check that removeWebView2 copes with null fields on the very first open and touches the view hierarchy only on the UI thread. Since it runs inside this runnable, the UI-thread part holds. I'll update the comment to match.

In shouldOverrideUrlLoading, indexOf("tel:") < 0 skips any URL containing "tel:" anywhere, for example in a query string. startsWith("tel:") matches only the scheme. A test should open the page twice and assert that m_webLayout holds a single child. It should also check that an http URL with "tel:" in its query still loads.